The top-up presenter interface no longer describes what the top-up screen does with its presenter. It still declares processing-flag and validation-error methods. The interface should declare the real top-up operations, so views can work through it without casting to the concrete class.

Today the interface declares submitTopUp, resetTopUp, validateTopUp, startTopUp and getValidationErrors, plus a setProcessing and isProcessing pair. Its doc comment says the presenter tracks its own processing flag. The real top-up flow probably covers other steps: requesting a top-up, topping up by voucher, checking contacts permission, suppressing bind, navigating with extra data, and reporting whether the optional message and web-view amount are visible. I will replace the declarations with those operations rather than keep the old names with forwarding adapters, because two sets of names for one flow would only drift again. The interface still does not extend IPresenter, and the doc comment loses the claim about a processing flag.

The parameter order is the main risk. The old startTopUp and validateTopUp took (amount, pin, phone). The new methods take (number, pin, amount) or (number, pin, btnSelected). All the arguments are Strings, so the compiler will not catch a swapped argument. Every call site and the implementing presenter still need a look and careful reordering. A test should check that the phone number, pin and amount the view passes reach the matching presenter parameters, and that the visibility getters return what the view expects.